Navigation and analytics calls in the dashboard screens are inconsistent. Some click handlers store a session string, others log events, and the fragment-opening method differs from screen to screen. The credit card item click should record a proper select-content analytics event and open the payment screen the same way the other dashboard screens now do.

Today `onOrderClick` takes the payment's type and passes it, keyed by `key_payment_from`, to `fragment.sessionManager.putString`. That stores a session value when the click should be an analytics event. It then builds a `CreditCardPaymentFragment` with the parcelable `ITEM` and `IS_RECHARGE` set to true, and opens it through `replaceFragment`. Other listeners in the dashboard are moving to `sessionManager.logSelectContent` for click tracking and to `getDashboardActivity().showFragment` for navigation. This one should follow, so that every screen is opened and tracked through a single path.

I keep the bundle contents and the back-stack flag (`true`) as they are. Only the tracking call and the navigation method change. I should check that `logSelectContent` accepts two strings in this order, and whether anything still reads the `key_payment_from` session value that `putString` stored. If so, that reader needs another source. A test should check that clicking an item logs the event with the payment type and opens `CreditCardPaymentFragment` with the same arguments.